Compiling PL/SQL through the script runner has several problems. A quoted object name such as "MyProc" (or a quoted owner) gets the wrong case or keeps its quotes, so error lookups and the recorded last-error name point at the wrong object. Reporting a warning can throw when the object type was never worked out. The compile summary only prints when a unit has both errors and warnings; errors-only, warnings-only and plain success print nothing. NUMBER out binds lose their decimal part. All four should behave correctly so compile feedback and bind values can be trusted.

The name parser walks the parsed items and upper-cases whatever it takes as the object name, both for a plain name and for the part after the dot in owner.name. Quotes are stripped only afterwards, and only from name. So "MyProc" becomes MyPROC's upper-case form MYPROC once the quotes go, and Oracle stores it case-sensitively as MyProc. The error lookup and the sqldev.last.err.name property then name an object that does not exist. The owner keeps its quotes entirely. I will keep quoted content as written and upper-case only unquoted identifiers, in both places where name is assigned. Then I will strip surrounding quotes from owner the same way as from name. The owner is copied from name before the part after the dot is read, so it picks up the same case rule for free.

I considered stripping quotes first and upper-casing only when none were present. But the "[" special case compares name right after assignment, and the existing strip step sits at the end of the method. Choosing between raw content and upper-cased content at assignment time keeps that flow and the later checks unchanged. It also keeps the "[" branch working, because a lone bracket never starts with a quote.

reportWarning calls type.toUpperCase() with no guard, so a warning raised before the type is parsed ends in a NullPointerException instead of the message. I will guard that put and leave the name put and the report call as they are. When type is null, the type property is simply not updated.

The summary block is nested wrongly. The error-only, warning-only and success branches all sit inside if(error&&warning), behind an else of display!=null. They can only run when display is null, and then every one of them tests display!=null again. So PLSQL.22, PLSQL.23 and PLSQL.24 can never print. The fix is to flatten it into one if / else-if chain on error&&warning, error, warning, and finally display!=null && displayMessage. Each message keeps its display null check. The ordering matters: the combined case must come first, or a unit with both errors and warnings would only report errors.

For out binds, NUMBER is registered as Types.INTEGER, so a procedure returning 3.5 into a NUMBER bind comes back as an integer. Registering it as Types.NUMERIC keeps the fraction. Whatever reads the value back and stores it in the bind variable probably needs a look to make sure it does not narrow the value again. The CHAR, CLOB and REFCURSOR branches stay as they are.

Tests should check five things. First, CREATE PROCEDURE "MyProc" records MyProc with no quotes, while an unquoted myproc records MYPROC. Second, "Scott"."MyProc" gives owner Scott and name MyProc, both unquoted. Third, a warning reported while type is null produces its message without throwing. Fourth, each compile outcome prints its own message: errors and warnings both, errors only, warnings only, and success when displayMessage is set. Fifth, a NUMBER out bind assigned a fractional value reads back with the fraction intact.